When the anchor declines a one-to-one video call, the call screen closes at once. The "lives to watch" recommendation then shows over whatever screen happens to be on top, usually home. The recommendation should instead appear on the call screen itself, while it is still open.

Tapping a live should open it and close the call screen, leaving the home screen in place. If there are no lives to show, or loading them fails, the call screen should still close rather than stay stuck.

Today, when the call is rejected, the presenter's reject handling calls close(), which ends the call screen. Separately, when the call ends unconnected for a viewer, UserRecommendManager.loadUserRecommendAnchor is started. Only in its onSuccess callback does it ask AppUtils for the attached activity. By then the call screen is finishing or gone, so the dialog attaches to home or whatever else is in front. The old test depended on this: it pushed the call screen to the background and expected the lives over home.

I want the manager to grab the attached activity when the load starts, while the call screen is still on top, and show the dialog there. The presenter then must not close the screen itself. I will set a flag when the recommendation load is kicked off, and have the reject path skip close() while it is set. I still need to confirm that the load is started before the reject handling runs for this message.

Because the screen no longer closes on its own, the manager takes that job in three cases:
- The dialog's dismiss listener finishes the activity, so picking a live, or dismissing, closes the call screen.
- When there is nothing to show, it finishes the activity instead.
- onFailed finishes it too.

When the recommendation is not needed at all, such as during review or outside the daily window, the flag stays false and the existing close() still runs.

The test should pin down several things:
- After the decline, the lives list fills with a RecommendAnchorAdapter.
- The latest dialog's base context is the call screen itself.
- The call screen is not finishing while the list is shown.
- After tapping the first live, an activity is started from the call screen.
- The call screen is then finishing and home is not.